StreamSupplier, in app.stream2, still implements the unclearly named a_2 interface and returns i_2.a. Its siblings are moving to the standard Kotlin function types and Unit. It should expose the usual no-argument Kotlin function contract so callers that expect a Function0 can use it directly and consistently.

Right now StreamSupplier implements a_2 and does its work in b(). The value of kind picks the result. Cases 0 and 1 build video encoders on the stream and recording listeners, and case 2 builds an audio encoder. One path stops the session when session.streaming is true and then returns i_2.a. The names a_2, b() and i_2.a say nothing about their role. ResolutionListener and StreamEventHandler are moving to Function2 and Function3 with invoke() and Unit.INSTANCE, so this class should follow the same pattern. It takes no arguments, which makes it a Function0.

I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE where it currently returns i_2.a. I'm not keeping a wrapper or adapter around a_2, because the other classes in the package are switching directly. The encoder-building branches stay as they are.

Call sites that hold this as an a_2 or call b() probably need updating, and that still needs a look. A test should check that each kind gives the same kind of object as before, and that the stopping path calls stopStream(true) only while streaming and returns Unit.INSTANCE.